The factory for NetworkExecutorHelper is typed against two unclear types, a_2 and e_2, instead of the standard dependency-injection factory and provider contracts. It should fit the same injection graph as everything else, with the analytics handler supplied through a normal provider. That way the wiring stays consistent as analytics use grows.

Today NetworkExecutorHelper_Factory implements e_2 of NetworkExecutorHelper and holds an a_2 of AnalyticsHandler. Its get() calls newNetworkExecutorHelper with arg0Provider.get(), and the static create() wraps a given a_2. The behaviour is fine. The problem is the types: a_2 and e_2 are unclear names, not dagger's Factory or javax.inject's Provider. So anything built against the usual contracts can't hand this factory a provider or treat it as a factory without an adapter. I'd rather not write a bridge type. Switching the imports, the implemented interface, the field, the constructor and create() to Factory and Provider keeps the same shape and call chain, with only the types changing.

Callers of create() or the constructor that currently pass an a_2 will need updating. The component or module code that builds this factory probably needs a look too, especially as more analytics consumers, such as the hardware error reporting, start drawing an AnalyticsHandler from the same graph. A test should pin down two things. First, get() returns a fresh NetworkExecutorHelper built from whatever the Provider supplies. Second, create() wraps that same provider rather than resolving it early.